On the change-phone OTP screen, leaving and coming back before typing the code makes it submit more than once and show several "Success" dialogs. Backspace does nothing in the second field, and a network failure on submit gives no message. The code should be sent once, backspace should work in every field but the first, and failures should be reported.

The method that opens the keyboard, probably onResume, also tags each digit field with its index and adds textWatcher1 every time it runs. So after a pause and resume, each field has two watchers, and typing the last digit sends the code twice and shows two Success dialogs. I could remove the watcher before adding it again, but the tags already show whether wiring has happened. So I return early, right after the keyboard call, once edDigi4's tag is set. The keyboard still reopens on every resume. While here, I change the key-listener condition from i > 1 to i > 0 so backspace also works in the second field. In the submit's onFailure, I show a "connection error" toast after resetOTP.

The test should use a real ActivityController so it can pause and resume between resend and entry. It should enter the second code, then check that exactly one showing dialog remains after idling and that the phone number has changed.